The scanning tests never check that scanning on the items list screen filters the rows down to the scanned code. The row lookup can also read the list before pending work has settled, which makes tests flaky. When the "quantity out of bounds" check for an entry above MAX_KOLICINA fails, the output does not show what the screen held. The tests should cover the filter, settle before reading rows, and report enough state to diagnose that check.

Today `row(code)` goes straight to `phone.top()`, finds `scanningListRecyclerView` and walks its adapter. Nothing makes sure earlier taps, saves or scans have finished first, so the adapter may still hold old items. I want the wait inside `row` itself, as `assertTrue(phone.waitIdle(10_000))`. That way every caller gets it, and I don't have to add waits before each call site. In the quantity test, the step that types "200000" for BREAD then expects the out-of-bounds message and a final quantity of "20000". To see why that step misbehaves, I temporarily print the quantity and code fields, `finalQuantity()` and the number of open windows just before `message(...)` runs. This is a diagnostic line that should come out later.

The items screen already checks codes, item count and total quantity, but not that its scanner filters. Right after those checks I scan MILK with `camera` and assert that `codes()` holds only MILK. Then I tap `removeFilterButton`. Clearing the filter matters: the sorting checks that follow expect all four rows, and a leftover filter would break them in a confusing way.